The anonymous HttpCallbackListener implementations across our activities give the callback parameters throwaway names such as s, s1, s2, i, b, url, tag, extra, o and orderInfo. Sometimes the same slot gets a different name in each file: the fourth onError argument is s1, msg, status or error_code depending on where you look. This makes it hard to tell which value is the error text and which is the raw response. I want every listener to use one consistent, descriptive set of parameter names, and behaviour should not change.

In the order-creation callback here, onSuccess takes (Bundle, String s, JsonResultDataBaseBean<OrderInfoBean> jsonResultDataBaseBean), and onError takes (Bundle, String s, int i, String s1, String s2, Exception e). The comment even has to explain that s1 is the message. onFinish takes (Bundle, String s, boolean b). Other activities name the same slots differently. The Bundle is called url in one place, the second argument is called url, tag or extra, and the fourth onError argument is called msg, status or error_code. Reading these names alone, you can't tell the error text from the response body.

I'll use one scheme everywhere: bundle and requestType for the first two arguments, response for the success payload, errCode, err and response for the error details, and isSuccess for the finish flag. Each body will use the new names. In this activity that means response.getData(), response.getMsg() and the err fallback to "下单失败，请稍后重试". The comment will refer to err. The logic stays identical: the button is re-enabled on a null order and on error, and onFinish stays empty. I'm only renaming parameters, not changing the listener interface, so callers of DataRequester are untouched. Renaming is purely local to each anonymous class.

The same rename has to go through every listener, including PremiumDescriptionActivity, HighEndMovingOrderDetailActivity and OfficeRelocationOrderDetailActivity. The one risk is a body that still references an old name, or a new name that collides with a local variable. Using response for both the success payload and the raw error body is fine, because they are in separate methods. The compiler will catch any name I miss. A test only needs to confirm that behaviour is unchanged: the same toasts and the same button state on success-with-null-data and on error.